The binding implementations reach the same background-styling helper and click-listener helper in inconsistent ways. Some import them from l5 and m5, others from style, adapter or callback. The styling call is variously named style, styleClip, setBackgroundStyle or applyBackground, and the click dispatch method is onClick in some bindings and onCallbackClick in others. That makes the bindings hard to read and keeps them from compiling against one shared set of helpers. Every binding, including the sound-cloning activity's, should use the single consolidated styling and callback helpers under one consistent naming, with behaviour unchanged.

Today this sound-cloning activity binding imports ViewStyler from l5 and ClickListener from m5. On a full rebind, when dirty bit 0x8 is set, it calls ViewStyler.style on mboundView2 through mboundView5 and on selectAudioButton with fixed colours and corner radii. It also wires the click callbacks and sets the title to "声音克隆". Its click dispatch override is named onClick(int, View). Other bindings do the same job but spell it differently: setBackgroundStyle, applyBackground and styleClip, imported from style, adapter or l5. The shared helpers are being consolidated into a styling package and a callback package. The styling entry point becomes setShapeBackground, and the dispatch method that the callback's listener interface declares becomes _internalCallbackOnClick. This file has to follow or it will not compile against them.

So the change here is mechanical. I switch the imports to styling.ViewStyler and callback.ClickListener and rename every ViewStyler.style call to setShapeBackground. Every argument stays exactly as it is: the colour ints such as -789256, 257128190 and -11307266, the 8.0f and 50.0f radii, and the nulls and zeros. I rename the onClick override to _internalCallbackOnClick and keep its signature and body. I could keep a thin style alias in the new ViewStyler to avoid touching the bindings, but that would keep the naming split alive, and the other bindings are moving straight to setShapeBackground too. The goal is one name everywhere.

The edge cases are about keeping behaviour the same. The 0x8 gate stays put, so styling and listeners are still applied only on a full rebind. executeBindingsOn(titleBinding) still runs on every pass. The argument order must line up with setShapeBackground's parameter list. Its 17-argument shape matches the other bindings' calls, but I should confirm the parameter types (Integer versus int for the colour slots) so nothing gets boxed or resolved to a different overload. The dispatch override has to match the interface method exactly, or @Override will fail. The class's implements clause probably needs a look too: one sibling switches from ClickListener.Listener to ClickListener.ClickCallback, and this file may need the same.

Beyond this file, the remaining bindings that still import from l5, m5, style or adapter need the same treatment. Any CheckedIconBinder use moves to the bindingadapter package. Leftover helper classes under the old packages can probably be removed once nothing references them. ClickListener's constructor, which builds mCallback1 through mCallback5, should keep the same (listener, id) shape; that still needs checking.

A test should inflate this layout and run a full rebind. It should assert that each styled view gets a rounded shape background with the expected fill colour and radius. It should then click selectAudioButton and the other wired views and check that the matching ClickProxy method is called, and that a null click proxy causes no call and no crash.